Replacing the workspace background does not always start clean. The crop and turn made to the old background are cleared only when the workspace's file path is set and differs from the view's current background path. When the paths match, or none is set, the old crop and turn carry over onto the new background. A new photo or committed layer should always start without them, while a reopened project should keep its own.

Today, for FILE_PATH workspaces, initWorkspace infers "is this a new background?" by comparing ItemBoardWorkspace.getFilePath() with backgroundFilePath. It resets croppedFilePath and rotate only when the former is non-null and different. That guess fails in two cases. The first is a replacement whose path equals the current background, for example the same file picked again or the committed layer. The second is a null workspace path. Either way the stale crop or rotation survives. The comparison is really standing in for a different question: is this a project being reopened? The load path already knows the answer, because it calls ItemBoardWorkspace.setFilePath(backgroundFilePath) and then initWorkspace(wstype).

So I'd rather state intent than infer it from paths. I'll keep the public initWorkspace(type) for ordinary callers and have it delegate to a private overload with a reopened flag set to false. The load path calls the overload with true. The reset then happens on every non-reopen, and a reopened project keeps its saved crop and rotation. Other callers of initWorkspace need a look to confirm none of them is really a reopen. Tests should pin down three things: replacing the photo after a rotate clears the rotation, including when the path is unchanged; reopening a saved project restores its crop and turn; and rotating the workspace still turns the stickers with the photo.